The club post detail screen builds its avatar and post-picture URLs on a server address typed directly into the fragment. Other screens type their own copies, and those copies do not all match. All image URLs should follow the one configured server address, so changing the server means editing one place.

Right now ClubDetailFragment joins a literal host string with mPost.PhotoFolder and mPost.Photo to get the avatar URL. It does the same with PicFolder and Pic for the post picture, and that only happens when Pic is not empty. Its literal is not the same host as the one in ListClubDetailFragment, HomeFragment and others. So the same kind of post can load images from different servers depending on which screen shows it. I will import the shared APIs class and use APIs.HOST as the prefix in both URLs. I am not adding a new local constant, because that would just be one more copy.

The old literals end with a slash, and folder and file are appended with nothing between them. So I still need to check that APIs.HOST ends with a slash, or the URLs will break. The visibility handling, the error image and the Glide targets stay as they are. A test should check that the built avatar and picture URLs start with APIs.HOST followed directly by the folder and the file name.